In the photo adapter's 403 retry path, the presigned URL sits in a one-letter variable, `p`. A reader has to trace back to see what it holds before the space-encoding step and the retry request. The variable should have a descriptive name so the fallback is easier to follow, with behavior left exactly as it is.

When the image load fails with a network response whose status code is 403, the error handler builds a presigned URL. It does this by calling `CloudStorageApp.createPresignedUrl(url)`, wraps the result in `String.valueOf`, and stores it in `p`. It then replaces spaces with `%20` and passes the result to the repository's `get` along with a fresh `ImageListener`. The name `p` says nothing about the value, and the comment about encoding spaces refers to "the presigned URL" while the code next to it uses a different name. I'll rename it to `presignedUrl` so the comment and the code read the same way.

This is a local rename only. The `String.valueOf` wrapping, the space replacement and the listener stay untouched. I'll check that nothing else in this scope already uses the name `presignedUrl`. No test should change its result, because behavior is the same. The existing 403-retry path should still load the signed image into the thumbnail whose tag matches.